On the API key management screen, the permission summary for a key starts with a stray comma when the key has no read permission but does have other permissions, for example ",Withdraw,Transfer". The list should show only the granted permissions, separated by commas, with no leading separator.

Right now `formatPermission` builds the string with `buildString`. It appends the read label without a separator, then prefixes every later permission (withdraw, transfer, spot trade, contract) with a hard-coded ",". That only works if read authority is granted. When `readAuthority` isn't 1, the first permission that does get appended still carries its comma, so the text starts with ",". I'll keep the structure and decide each separator from the builder itself: add "," only when `isEmpty()` is false. Collecting the labels into a list and calling `joinToString(",")` would also work, but checking the builder state keeps the change small and leaves each line readable.

Cases to test: no permissions at all should still produce an empty string. Read alone gives just the read label. Any single non-read permission must appear with no leading comma. Combinations like withdraw plus contract must have exactly one comma between labels. The order of labels stays as it is now.